The slot parameters of the overlay and sheet composables are declared with a project-specific holder type. Compose's own lambda type is what actually gets passed for composable content. PickerSheet's restarter should hold its sheet content as that Compose lambda type. That keeps recomposition restarts type-consistent with what PickerSheet now accepts.

PickerSheetRestarter is the Function2 that recomposes OverlayComposables.PickerSheet with the arguments it last ran with. Today it stores sheetContent as a KeyedStateHolder, and its constructor takes one. PickerSheet itself is moving to accept androidx.compose.runtime.internal.ComposableLambda, and so are PopupContent, PopupContentRestarter and ControlBarContent. PopupContent now builds its body with ComposableLambdaKt.rememberComposableLambda instead of Lambdas.remember. If the restarter kept the old type, its field would no longer match the parameter it forwards, and a cast would be needed.

Casting inside the restarter would hide the mismatch, so I'd rather change the field and constructor type to ComposableLambda and import it. I keep the other fields and the changed flag as they are. Whoever constructs the restarter, probably PickerSheet's end-restart-group path, needs a look to confirm it passes the new type. A test should check that a restart hands PickerSheet the exact sheetContent lambda instance it captured.